The OpenGL enums (buffer targets, usage hints, capabilities, draw modes, errors and so on) currently live as nested types inside the GL class. Callers must write GL.BufferTarget and similar qualified names everywhere. Each enum should become its own top-level type in the opengl package, so it can be imported and referenced by its simple name. GL stays a thin wrapper around calls.

VertexBuffer currently refers to nested enums. create and upload take GL.BufferTarget and GL.BufferUsage, and bind and unbind pass GL.BufferTarget.GL_ARRAY_BUFFER to GL.bindBuffer. BufferTarget and BufferUsage now become standalone enums in de.lanteno.media.av.opengl, each carrying its int value. VertexBuffer sits in that same package, so I only change the type names to the simple forms. No import is needed. The runtime behaviour stays as it is: bind still binds GL_ARRAY_BUFFER to handle, and unbind still binds 0. The javadoc notes about target matching the bound buffer and the direct, native-ordered FloatBuffer stay accurate.

I could keep nested aliases inside GL for compatibility. But Java has no type aliases, and keeping two parallel enum sets invites mismatches. A clean move is simpler. Other code has to follow: GL's method signatures (bindBuffer, bufferData, enable, getInteger and so on) must accept the new types. Callers such as GlInfo and RectOverlay need updated references or imports. I also still need to look for any remaining GL.X enum references across the project. Compilation is the main test. A small unit test could also check that each enum's value matches the GL constant, for example GL_ARRAY_BUFFER being 0x8892, and that GLError.fromCode throws for unknown codes.